The comment API interface declares every endpoint as returning `q_2<Response<…>>`, imported from `w7`. The name is unclear and says nothing about how the call behaves. It makes the interface hard to read, and callers cannot see that they are working with an ordinary RxJava stream. I want each endpoint in this interface to return RxJava 2's `io.reactivex.Observable` instead. The routes, parameters and payload types must stay exactly as they are. The sibling API interfaces and the repositories that implement them are being moved to the same standard type, so this one should match.

Right now every method in `CommentApi` returns `q_2<Response<T>>`, and `q_2` comes from `w7`. That covers fetching an article for a comment, the comment feed, seen users, temp comments, marking seen, the two confirm calls, and the scheduled-comment CRUD. The name tells a reader nothing. From the places it is used, it probably behaves as an RxJava `Observable`. In the group repository, `q_2` sits where an observable value stream belongs, and a matching `i_2` sits next to it where `Flowable` belongs. Callers of these methods only work because they know that mapping, and nothing in the code records it.

The fix is to put the real type in the signatures. I will replace the `w7.q_2` import with `io.reactivex.Observable` and change each return type to match. The generic payload stays as it is: `Response<Article2>`, `Response<CommentFeed>`, `Response<List<ScheduleComments>>`, `Response<String>`, `Response<EmptyResult>` and the rest. Keeping the `Response` wrapper matters, because callers read HTTP status and headers through it.

The code offers a cheaper route. I could leave the signatures alone and declare a typealias that maps `q_2` to `Observable`. I'm not doing that, because the unclear name would stay on every signature and the reader would still need to look it up. The sibling interfaces are also being moved to `Observable` directly, so an alias here would leave `CommentApi` as the only odd one out. Spelling the type out is consistent and readable, and it costs nothing at runtime.

Some details need care. All annotations and parameters stay exactly as they are. That includes the nullable `included` and `direction` query values, which Retrofit drops when they are null. It also includes the always-sent `forceUpdate`, and the two confirm methods that share the same PUT route. `deleteScheduledComment` keeps its parameter name `commendId`. Renaming it now would widen the change for no benefit. `createScheduledComment` still returns `Response<String>`, so it still depends on a converter that can parse a plain string body. Changing the return type does nothing to that requirement.

Retrofit has to be able to produce `io.reactivex.Observable`. That means the RxJava 2 call adapter factory must be registered on the Retrofit instance that builds this interface. It probably already is, if `q_2` really was `Observable`, but I still need to check the Retrofit setup. Every caller of these methods also needs a look. Any file that imports `w7.q_2` to hold or transform the results has to switch to `Observable`, or it will stop compiling. The same goes for `w7.i_2` where `Flowable` is meant. The group repository is already being updated alongside this.

For tests, a MockWebServer-backed Retrofit instance should create `CommentApi` and call a few representative methods. Each call should come back as an `Observable` that emits one `Response` and then completes. The recorded requests should still show the same HTTP method, path and query parameters as before. I would cover the nullable `direction` case being omitted, `forceUpdate` always being present, and the string body of `createScheduledComment` being parsed. Beyond that, a full compile of the project is the main check that no caller still refers to the old type.